The shared Robolectric test base starts a fresh backend for every test class and stops it afterwards. The app, though, keeps its API client and base URL for the life of the process, so later test classes in the same run can end up talking to a server that has been stopped. Tests also leak state into each other: the preference singleton and the default event bus survive from test to test. I want each test class to begin from the seed data and each test to behave like a fresh install, so that the new login, scan and organisation job tests pass together in one run.

At the moment the `@BeforeClass` method calls `Backend.start()` and writes its URL into `ServerConfig.BASE_URL`, and an `@AfterClass` method stops it. That holds up for a single class. Once several test classes share one JVM, the app has probably already built its API client with the first base URL and keeps it, so a second class points at a dead backend. Rebuilding the client would mean changing app code to suit the tests. It is simpler to keep one backend for the whole run, much as a device keeps one process. So I start it only when `backend` is null, otherwise call `backend.store().reset()`, and I drop the `@AfterClass` stop.

A reset at class level does not cover state inside a class. Robolectric gives each test new storage, but `AppPreferences` keeps a static `instance` that still points at the previous test's file. EventBus keeps `defaultInstance` with the old activities still subscribed, so events could reach dead screens. Neither class seems to offer a public reset, so in a `@Before` I set both static fields to null by reflection. The next `getInstance()`/`getDefault()` then builds a fresh one. If either field is renamed, the reflection fails at once with NoSuchFieldException, which is the right way to fail.

The store reset only runs between classes. A test that changes seeded records, like the driver edits in `OrganisationJobsTest`, still has to restore them itself. A test should check that a login in one test does not leave a logged-in user for the next one, and that a second test class can still reach the server.